The composable content classes, such as the dialog panels, the lyrics settings card, the rename buttons and the settings content, are typed against short, opaque names for their function interfaces, the Unit value, null checks and string helpers. Some branches already use the standard Kotlin function types, so the same file mixes both. Anyone reading it has to guess what each short name means, and callers written against the standard types cannot use these classes directly. They should use the standard Kotlin function types, the Unit value and the usual helpers, and behave exactly as before.

DialogContent implements Z2.f and does its work in a three-argument method e(scope, composer, changedArg). The kind field picks one of seven panel bodies. Each body checks its receiver with a3.j_2.e, cases 0 and 4 compare the stored key hash with a3.j_2.a, remembered callbacks are cast to Z2.c_2 or Z2.a_2, and the bodies return M2.n_2.a. Case 3 already casts this.first to kotlin.jvm.functions.Function1, so one class mixes the short names with the standard Kotlin types. Nothing here is logically broken. The cost is readability, plus a mismatch with any code that expects a plain Function3 or Function0.

The shapes are clear from how they are used. Z2.f takes three arguments, Z2.c_2 is a one-argument callback such as onQueryChange, and Z2.a_2 is a no-argument action such as onCancel. a3.j_2.e takes the receiver plus a "$this$..." label, which is the usual non-null parameter check. a3.j_2.a is used as an equality test, and M2.n_2.a is the Unit result. So I will implement kotlin.jvm.functions.Function3 and rename e to invoke. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, cast to Function1 and Function0, and return kotlin.Unit.INSTANCE. I could add aliases or wrapper interfaces over the short names instead, but that keeps two vocabularies alive. Switching fully to the standard types is what lets callers pass these objects around without adapting them.

The string helpers need more care. i3.j_2.H0(uri, '/', uri) builds the file-name fallback, and it reads as taking the text after the last slash, with the whole uri returned when there is none. I will use StringsKt.substringAfterLast with the uri as the missing-delimiter value, so a uri with no slash still shows in full. i3.j_2.u0 decides whether the relative path is dropped and whether the confirm button is enabled, and I will use strings.StringsDefaults.isNullOrBlank for it. The relative path is already checked for null before that call, so only blankness matters there. In case 3 the input state's value goes straight in, and treating null as blank simply keeps Confirm disabled.

The same rename has to happen wherever this interface is implemented or called. Case 4 calls this.second as a three-argument content lambda. Once the cast is to Function3 and the call is invoke, whatever gets passed there must implement Function3. LyricsSettingsScreen, RenameActions and SettingsContentLambda get the same treatment: Function3 with invoke, Unit.INSTANCE, the standard null and equality checks, and isNullOrBlank in RenameActions. The remembered callbacks that get cast, such as StateSetter, StateResetAction, PlaylistActionRunnable, WebViewActions, GraphicsLayerBlock, PlaylistItemHandler and ListCallbackLambda, probably need to implement Function1 or Function0 too, or the casts will fail at runtime. I still need to check each of them. The comments in DialogContent that mention e() and i3.j_2.u0 also need a look afterwards.

The control flow must not move. The skip gate on (changed & 0x11) == 16 with composerImpl.F(), the Z and r group calls, the j0 caching when the slot is empty, and the early Unit return inside case 5 all stay exactly as they are. Only the types and method names change. That matters because Compose group balance depends on each of these calls being made in the same order.

A test should check that DialogContent, RenameActions and the other content classes are instances of Function3 and that invoke returns Unit.INSTANCE. The track info panel should show the segment after the last '/' as the file name, and the full uri when there is no slash. The location row should be left out for a blank relative path. Confirm in the input dialog and in the rename panel should be enabled only when the typed text is not blank.